In the group-buy search results, the countdown on each row ("starts in…" or "ends in…") jumps back up whenever the row is bound again, for example after scrolling it off screen and back or after a list refresh. The remaining time shown should keep shrinking from when the item first appeared, not restart from the full time-to-live on every bind. Users see wrong and inconsistent deadlines, and the countdown can look as if it never runs out. The presale search list and the home cards' countdowns have the same problem and should behave the same way.

Today, `convert` in this adapter calls `setTimeLoad` with either `getActiveStartTtl()` for the "STAY" status or `getActiveTtl()` for an open group that needs no more people. `setTimeLoad` then calls `setBeginTimes` with a start of `SysTimeUtil.getSysTime(context)` and an end of that same current time plus the TTL. The TTL is a duration relative to when the data arrived, but the end point is recomputed from "now" on every bind. Each rebind therefore resets the countdown to the full TTL. The view is posted only when `isRun()` is false, but `setBeginTimes` runs on every bind regardless, so the reset happens even while the view is already ticking.

The fix is to anchor each item's deadline to a single moment. I want to record, per item, the system time when it is first bound, and compute the end as that moment plus the TTL. The start passed to `setBeginTimes` stays the current time, so the view shows what is really left. I will keep these timestamps in a `HashMap` owned by the adapter and keyed by the `GroupBuying` instance. I will fill it only when the key is absent, and clear it in `setNewData`, because a fresh data set brings fresh TTLs that must get a fresh anchor. `setTimeLoad` gains a `shownTime` parameter.

The card view model suggests another route: store the captured time on the object itself, as `ItemCardRecycleViewViewModel` does with `currTime`. That fits a view model, but `GroupBuying` is a plain entity, and I would rather not put view-only state on it. A map in the adapter keeps that state next to the code that uses it, and clearing it in `setNewData` is simple. A single timestamp taken in `setNewData` for the whole list would be simpler still. I prefer the per-item entry because items added later without `setNewData` still get their own anchor the first time they are bound.

Edge cases: the map lookup is unboxed into a `long`. That is safe only because the put happens before the status switch, so I will keep it there. The map depends on `GroupBuying`'s `equals`/`hashCode`. If those are overridden on content, two equal items would share one anchor, so that still needs a look. Entries grow with the list until the next `setNewData`, which is acceptable for search results. The presale search adapter gets the same map, clear and parameter for both of its countdown branches. The view model's `getDownTime` should capture `currTime` once instead of on every call, and its doc comment should then describe the first call rather than the last.

A test should bind the same item twice with the system time advanced in between, and check that the end time given to `setBeginTimes` is the same both times. It should also call `setNewData` and check that a new anchor is recorded. Finally, each countdown branch, the "STAY" one and the open-group one, should pass the right TTL.